The request code in this information API class builds query and form parameters through builder methods named `a` and `c`. At a glance nobody can tell what they do. Every comment, reply, post, background, upload and hot-list request reads as a chain of single letters, which makes these calls hard to review and easy to get wrong. Callers should instead use the builder's descriptive parameter methods, `add` for one parameter and `addAll` for a map. Every request must send exactly the same keys, values and types as it does today.

Every request in this class follows the same pattern. It wraps an `RxHttp` from `getApi` or `getUpApi`, attaches parameters, and converts the result with `q` or `n`. Single parameters go through `a(key, value)` and a whole map goes through `c(map)`. The names tell the reader nothing. In `loadSonCommentBeans`, in the sibling son-comment loader, and in the post-reply loader, five or six `a(...)` calls stack up, and keeping "commentId", "postId", "order" and "orderField" straight already takes care. The builder names make that harder still.

The fix is a rename at the call sites. Each `a` becomes `add` and each `c` becomes `addAll`. I am not adding a wrapper or a helper in `BaseHttpApi`. The other API classes that change together with this one, `InfoHttpApi`, `UserHttpApi` and `MatchHttpApi`, move to the same `add`/`addAll` names, so a local alias here would just be a third spelling. The builder probably exposes `add` and `addAll` after the matching change to `RxHttp`. I still need to confirm that the old one-letter methods are gone or unused, not left behind as duplicates. I am leaving `q`, `n`, `f` and the rest of the chain alone in this pass. The goal is the parameter methods only, and the smaller scope keeps the review easy.

The new calls have to accept exactly what the old ones did. The value types vary. `articleId`, `targetId` and `backgroundUrl` are strings. `pageNum`, `pageSize` and the literal `1` and `2` are ints. `desc ? "heat" : "time"` is a string. `LoginManager.getUid2()` returns whatever it returns. So `add` must take these through an overload or an `Object` parameter. It must also keep serializing an int as an int. The comment in the sibling son-comment loader says it sends the parameter as an int where `loadSonCommentBeans` sends it as a String. I don't want the rename to quietly fix or break that difference. `add` must also return the builder. `deletePost` chains `.add("id", targetId)` straight off `getApi(...)` and assigns the result to an `RxHttp` variable. The upload call chains `f("file", file).add(...).add(...)` before `q`. `addAll` has to accept the same map type that `extraParams` has in the comment-list loader.

Order matters in a few places. In the comment-list loader, `newsId` and `orderField` are added before `addAll(extraParams)`. So if `extraParams` carries either key, the merge behaves as before, provided `addAll` overwrites or appends the way `c` did. That needs a look on the builder side. `deletePost` still sends the id twice, once in the path and once as the "id" parameter, and the upload still sends `uid` even when it is 0 or below. Those behaviours stay as the comments describe. This is a rename, not a cleanup.

Beyond this file, any other caller of `a`/`c` on `RxHttp` in the project must move too, or it stops compiling if the old names are removed. The three-argument conditional form `b(key, value, condition)` becomes `add(key, value, condition)` in `UserHttpApi`. That overload has to exist even though this class doesn't use it. I'll search the project for remaining `.a(`, `.b(` and `.c(` on builder chains before calling this finished.

A test should pin the wire format. For a representative set of calls it should capture the built request. That set is the comment list with extra params, the son-comment list, post replies with order asc/desc, `deletePost` and `loadHotInfo`. The test then asserts that parameter keys, values, numeric-versus-string encoding and ordering match the pre-rename output. A quick check that the upload still includes the `file` part alongside `uid` and `type` covers the form path.